The image target classes declare their request and size-callback types through unclear short names (zm.d_2, zm.i_2), so nobody can tell that they implement Glide's target contract. SizedTarget should use Glide's real Request and SizeReadyCallback types, matching its ImageTarget interface, so the code reads clearly and keeps compiling against the library's types.

SizedTarget stores the load request in a public field typed zm.d_2. It takes and drops size callbacks typed zm.i_2 through getSize and removeCallback. getSize answers at once with the fixed width and height, so removeCallback has nothing to do. The ImageTarget interface is being moved to com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback. SizedTarget overrides those methods, so its signatures and its request field must change with it, or the overrides won't match. MainThreadTarget, which extends SizedTarget and reads getRequest(), is being moved to Request as well.

I only change types and imports. The behaviour stays the same: getSize still calls onSizeReady synchronously with the fixed sizes, removeCallback stays empty, and setRequest and getRequest still just store and return the field. Other code that reads or writes the public request field, or calls these methods with the old types, probably needs a look too. This is a rename with no logic change, so a compile of the target package is the main check. A small test could confirm that getSize reports the fixed dimensions and that setRequest followed by getRequest returns the same request.